The about-gacha page still calls the shared UI components (MsScaffold, the circular back button, TcContent, MsRetryLayout, MsLazyColumn, MsGachaCard) with parameter names from their old signatures. Those components now use one common naming scheme, and the other pages are moving to it. This page has to be brought in line so it compiles against the current component APIs. Its behaviour must not change: back, retry, refresh, load-more, the bounce-to-show action, and card show/detail callbacks should all work as they do now.

This page wires component callbacks into the shared UI kit through named arguments, and those names are now out of date. MsScaffold takes title and topBar, and the back button sits in topBar. The back button and the retry layout take onBackClicked and onRetry. TcContent takes mapper. MsLazyColumn takes lazyListState and onContainerTopTouched. MsGachaCard takes onShowClicked and onDetailClicked. Across the kit the names are being made uniform: header, footer and overlay for scaffold slots, onClick for the primary tap, contentPadding for padding, component for the state holder, listState for the list, onBounce for the top touch that reveals the action, and onShown for impressions. The notification and gacha-result pages are being moved the same way. So this page follows that scheme. It gets no local wrapper or aliases.

The back button moves into the overlay slot, not header, because it floats over content and has no title. Header becomes an empty lambda that takes two arguments and ignores them, which matches the new slot signature. Every callback target stays the same method reference. Only the parameter names change, so behaviour is preserved. I still need to check the other callers of MsGachaCard and MsLazyColumn across the project. The compile is the main test. A UI check should confirm that back, retry, refresh, load-more, the bounce-to-show action, card impression and card detail clicks still reach the component's handlers.